The image adapter does not compile against the project's real libraries. Its imports point at bare packages such as request, bitmap, content and storage instead of the real Glide and AndroidX packages, and it calls an image-URL helper that no longer matches the shared storage utility. The adapter should build and load each photo thumbnail through the same URL helper the rest of the app uses.

Today the adapter imports RequestOptions, CenterCrop, RoundedCorners and ContextCompat from short package names that don't match the Glide and AndroidX artifacts the project depends on. It reaches Glide through a qualified glide.Glide call and builds each URL with ApkStorage.getUrl from a storage package. Other screens such as the appointment activity and the mine fragment are being moved to util.ApkStorage and a single getFileUrl helper, so this adapter is now the odd one out and won't resolve.

I'll fix the imports: Glide, RequestOptions, CenterCrop and RoundedCorners come from com.bumptech.glide, ContextCompat from androidx.core.content, and ApkStorage from util. I'll call Glide.with directly and switch the load to ApkStorage.getFileUrl. I won't write a local URL builder, because every caller should share one helper. The placeholder, error and rounded-corner behaviour set up in requestOptions stays as it is. A check should confirm the module compiles and that an image entry loads from the URL getFileUrl produces. It's probably also worth confirming that getFileUrl behaves for a null or empty path.